Several tests need a server address where nothing listens, so requests to it fail. Each test builds that address by hand from a just-closed socket, and they do it in slightly different orders. The tests should get such an address one consistent way, so new failure-path tests stay short and behave alike.

In AppStartTest.serverDownShowsHintAndCloses, I open a ServerSocket on port 0, read its local port, close it, and point NetworkConstant.sServer at localhost on that port. ListsTest does the same thing but points NetworkConstant.sServer at the port before closing. HomeBlocksTest now also needs an unreachable server to check that tapping an ad that could not load opens nothing. Copying the socket dance a third time would only spread the inconsistency, so I'm moving it into the shared Screens helper as closedServer(), which returns a base URL with a trailing slash. Each call site then reduces to one assignment, and the ServerSocket import goes away here.

The behaviour of this test must not change. The server field is still saved, swapped, and restored in the existing try/finally. Another process could in principle grab the freed port between close and use. That race already exists and stays the same. The test should still show the hint and close AppStart when the server is down.